The black-list item composable still calls the text helper by its lowercase name, TextComposable.text, for both the nickname and the age label. The text composable is now called as TextComposable.Text, and the other list items are moving to that name too. This call site needs to follow so the black-list row keeps building and showing the nickname and "岁" age text exactly as before.

This row draws two labels through TextComposable.text. The first is the nickname, coloured color_222222, with an emphasized weight and the title style. The second is the age, built by StringHelper.concat with "岁", coloured color_999999, with the caption style. Around them sit a spacer of 8.0 and the replaceable-group and node bookkeeping. The only thing out of step is the method name. The composable is being called as Text, matching how RelationshipItem, VisitHistoryListItem and RoomVisitorItem are being changed, so every call site should point at the same name.

I rename the two calls and change nothing else. The long positional argument lists, the composer, and the trailing change and default masks (196608, 0, 65498 for the nickname; 0, 0, 65530 for the age) all stay exactly as they are. The default masks decide which parameters fall back to defaults, so changing them would quietly change the styling. Keeping a lowercase alias would mean maintaining two names, so I don't add one. The other callers still need checking so that none is left on the old name. A quick render check should confirm the nickname and "25岁"-style age look unchanged.